When a game reports a role level that is not a plain integer, the level-change event on the Toutiao reporting SDK throws and crashes the role-info callback. A non-numeric level should be logged and skipped, so odd level strings never take down the game.

Right now `onRoleInfoChange` checks only that `roleInfo.getRoleLevel()` is non-empty. It then passes the string straight to `Integer.parseInt` and hands the result to `GameReportHelper.onEventUpdateLevel`. A level string can take many forms, such as whitespace, decimals, prefixes or values past int range. Any of those makes `parseInt` throw a `NumberFormatException`, which escapes the callback. The comment above the parse even notes this.

I'll wrap the parse and report in a try/catch for `NumberFormatException` only. A bad level gets logged through the existing `debug` helper with the raw value, and no event is reported. I'm not trimming the string or trying to pull digits out of it, because guessing at a level could send wrong data to the analytics backend. Skipping the event is the honest outcome. The empty-string guard stays as it is. A test should check that a numeric level still reaches `onEventUpdateLevel`, and that a value like "Lv.5" or "3.5" neither throws nor reports anything.